In the game list, game cards sometimes lose their name, category, vendor or age badge even when that item has the data. It happens after scrolling, once a card has shown an item that lacked the field. Each card should show exactly the fields its own game has.

In GameListViewHolder2's bind logic, each text view for name, category and vendor is set to View.GONE when its string is empty. In the other branch only the text is set. The age container works the same way: it is hidden when there is no rating and only filled in when there is one. RecyclerView reuses view holders, so a view hidden for one game stays hidden when the holder is rebound to a game that has the value. The text gets written, but nobody sees it.

The fix is to set each view's visibility in both branches. Every non-empty path sets View.VISIBLE for nameText, categoryText, vendorText and ageContainer. Resetting everything at the top of bind would also work. I prefer keeping each field's show/hide choice in one if/else, because it is easier to read. A test should bind a holder to an item with empty fields, then rebind it to a full item, and check that all four views are visible with the right text.